The music player's methods carry misleading names. The call that sets the playing state is named like a change callback, and the getter for the play mode reads as if it builds something new. Callers such as the song list should read clearly and match what each method really does, with no change in behaviour.

In SongListFragment, tapping a song while no sound box is connected calls activity.musicPlayer.onPlayingChanged(true) before playSelected(model). That is a callback-style name for what is really a setter. When a box is connected, the code passes activity.musicPlayer.createEngine() (or its getCode()) to switchDevice or requestMusicAction, but it only wants the current play mode. Anyone reading this could fairly think a new engine is made on every tap. The player's API probably needs its names to match what the methods actually do, so I am renaming them to setPlaying and getPlayMode.

This is a pure rename, so every caller has to move at the same time. That means PlayBaseAlbumActivity, RemoteControlActivity, MusicBottomControlFragment and probably others, where names like repeatOne and shuffle become playPreviousTrack and playNextTrack. I am renaming rather than adding wrapper methods because keeping both names would leave the confusing ones in use. The tests should confirm two things. Selecting a song still starts local playback, and the mode code sent to the box is the same as before.